CouponUiModel's toString depends on a HashUtils helper that the payment code is moving away from. The coupon's segment and useConditionType should be printed by the same shared helper the other coupon data classes use, so every class formats these fields the same way.

Right now toString builds the "CouponUiModel(...)" string and formats the two int-coded enum fields through helpers.HashUtils.segmentName and useConditionTypeName. The new shared helper in the support package documents the encoding: ordinal + 1, with 0 meaning null. Its segmentToString and useConditionTypeToString return "null" for 0 and otherwise print value − 1. Since the constant names are not in the code, a constant prints as its ordinal. I am pointing the import and both calls at that class rather than keeping the old one. Keeping two helpers would let the coupon classes drift apart in how they print these fields. Other classes, such as the deserializer and the click listener, are switching imports at the same time, so references to the old helper still need a search across the payment code.

The comment above the return still says enum fields print by name, not ordinal. That no longer matches what the helper does, so it needs a look. A test should pin down that segment 0 prints "segment=null", that a nonzero code prints its ordinal, that useConditionType behaves the same way, and that the id stays wrapped as "CouponId(value=...)".